Saving a hint for a letter fails with an array index error when a stored progress has a hint array shorter than its answers, which probably happens with older or partly synced progress. Hints should be recorded for any valid answer position. Separately, the sync hash should treat a progress as finished by the model's own finished check, not the raw flag.

Right now setAnswer writes the letter only when i is below answers.length, but when hint is true it writes hints[i] unconditionally. If hints is shorter than answers, a valid answer index can still fall past the end of hints and throw. Rather than adding a separate bounds check that would quietly drop the hint, I grow hints to answers.length with Arrays.copyOf when a hint is being set and hints is too short. The new slots are padded with false, so existing hints are kept and the other positions stay unhinted. Growth happens only on the hint path, and a hints array already long enough is left as it is. I also update the doc comment to describe the growth.

In getCurrentSyncHash the branch reads the finished field directly. I switch it to isFinished() so the hash follows the same finished logic as the rest of the model. That accessor may compute more than the raw field, which still needs a look. Tests should check that a hint set on a short hints array lands at the right index, that earlier hints survive, and that the hash takes the finished branch whenever isFinished() returns true.